The agent transfer history screen and its background loading task are hard to read and easy to get wrong because of misleading names. The date filter taken from the "date" or "daterange" extra is stored in a field called userName3. The JSON key getters carry a stray "3" suffix. The view fields don't match the layout views they hold: the request-time view is called the title, the recipient view is called the amount, and the top-up value view is called the date. I want names that say what each thing is, with no change in behaviour. The sibling fund-history screens need the same cleanup.

Today the transfer history task reads the "date" extra into transferActivity.userName3. If that value is "search", it replaces it with the "daterange" extra, or with an empty string when that extra is missing. It then passes the result to transferHistoryDateAgent along with the phone. Without a "date" extra it calls transferHistory instead. In onPostExecute it reads the status through AgentListViewTransfer.getSuccessKey3() and, on failure, the message through getErrorKey3(). Those getters return "success" and "error_msg". In onPreExecute it binds titleView to tv_requestTime, amountView to tv_recipient, dateView to tv_topUpValue and statusView to tv_responseDesc.

Nothing here is broken at runtime. The trouble is that the names lie. A field called userName3 holds a date filter. The numbered suffixes on the key getters and on cd3 suggest copy-and-paste from sibling screens and mean nothing. The view names are worse. Anyone reading amountView would expect the top-up value, not the recipient, and would expect dateView to be the request time. That kind of mismatch is exactly how someone ends up writing a value into the wrong column.

I'll rename, not just add comments, because comments won't stop the next reader from trusting the field name. The filter field becomes dateFilter. The getters become getSuccessKey and getErrorKey, and the static fields behind them lose their suffix. The connection detector becomes connectionDetector. The views become dateView for tv_requestTime, recipientView for tv_recipient and amountView for tv_topUpValue, with statusView unchanged. I considered pulling the success and error keys into a shared base, since every history screen repeats the same two strings. That would widen the change, though, so each class keeps its own copy under the plain name.

The risky part is that amountView and dateView survive as names but now point at different views. Any code that read them under the old meaning, such as list or adapter code elsewhere in the transfer activity, would quietly switch columns after the rename. I need to check every use of those fields before and after. The fund-history tasks get the same treatment, with the agent fund task's userName2 and the individual fund task's accountNumber becoming dateFilter and the individual fund task's views lining up with their ids. ListViewFund's getSuccessKey15 and getErrorKey6 also collapse to the plain names, so their callers need updating. The compiler will catch any reference I miss to a renamed member.

A test should pin down that behaviour is unchanged. With "date" set to a plain value, that value reaches transferHistoryDateAgent. With "search" plus "daterange", the range is sent. With "search" alone, an empty string is sent, not null. With no "date" extra, transferHistory is called. The success and error lookups should still use "success" and "error_msg", and each view field should resolve to the layout id its name describes.